The cache fields on AdCacheManager are getting clearer names, and the other request tasks and listeners are moving to them. The second bidding request task still uses the old names for the per-slot bidding waterfall queue and the per-slot reward video cache. Once the rename lands it will no longer build, and it would stand alone in the old naming. The task should refer to the same two structures under their new names. Its behaviour must not change: log the waterfall size, then on load add the ad to that slot's cached list, re-sort it, and log the cache size.

Right now BiddingRequestTask2 sorts the waterfall and logs the size of the slot's entry in AdCacheManager.biddingWfListMap. Then it calls loadBiddingAds. In onLoad it puts the ad into AdCacheManager.rewardVideoCache. If the slot already has a list, it appends the ad and re-sorts with ComparatorSort. Otherwise it creates a one-element list. It logs the resulting size alongside retryCountMap and then calls onRequestFinished. Nothing about this logic is wrong. The need is that AdCacheManager's fields are probably being renamed as a group. HighPriceRequestTask now uses highCache and highRewardCache, and the two bidding listeners use biddingVideoCache and timedBiddingCache. For this file, the waterfall map becomes biddingQueue and the reward cache becomes rewardCache. I still need to check the AdCacheManager declarations to confirm those are the exact targets.

I'll update the references directly rather than keep old-named aliases in AdCacheManager. Aliases would leave two names for one map and invite the very confusion the rename is meant to remove. The main trap is choosing the wrong target. BiddingRewardVideoListener writes into a different map, biddingVideoCache. So this task's waterfall reward ads must go to rewardCache and must not be merged into the bidding listener's cache. retryCountMap, onRequestFinished and loadBiddingAds keep their names here, so those calls stay as they are. Every read and write of one map in onLoad (containsKey, get, put and the size log) has to switch together. Otherwise the entry would be written under one name and read under the other.

A test should load an ad for a fresh slot and check that rewardCache then holds a one-element list for it. A second load should give a list of two, ordered by ComparatorSort. The test should also confirm that biddingVideoCache is untouched and that onRequestFinished still runs after caching.